Every activity in the nursing app hardcodes the full address of the nurse interface endpoint. The copies have drifted apart: different hosts, and http in most places but https in one. The app should send every request to a single, consistent endpoint that can be changed in one place.

In NursingChargeActivity, both the cost lookup and the later order request call client.get with a literal endpoint string. The same pattern repeats in the edit-profile screens, the password and screen-lock screens, MainActivity, DrugFreeActivity, the forgot-password flow and the rebate record list. The literals do not agree: several hosts appear, and one call uses https where the rest use http. Requests can therefore reach different servers depending on which screen sends them, and moving the backend means hunting down every copy.

I am pointing each call at one shared constant, AppConfig.URL, in the util package. A constant is enough because the endpoint does not vary at runtime. Resources or build config would also work, but they are heavier than this needs. Where a file lacks the import, I have to add it. NursingChargeActivity probably needs one too, which I still need to check. The params and handlers stay untouched. I also need to search for any remaining literal endpoints in the files I have not looked at yet. A quick check should confirm that every request resolves to AppConfig.URL.